ActionHandler2 and several sibling callback classes implement opaque one-argument interfaces (m14, Callback) and return an unclear unit singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then the callbacks can be handed directly to code expecting ordinary Kotlin lambdas, and the code reads clearly.

ActionHandler2 implements m14 and overrides invoke(Object). It picks a case from kind, dispatches to the CourseSearchViewModel, sets visibleState false to hide the picker, and returns a local taken from v2b.a. What m14 and v2b are is unclear, so callers expecting a standard Kotlin function probably cannot take these objects without an adapter. Since invoke(Object) returning Object already matches kotlin.jvm.functions.Function1, and v2b.a is used only as the unit return value, I switch the interface to Function1 and the local to Unit.INSTANCE. Wrapping or bridging m14 would only keep the unclear type around.

The switch body and the hide-after-dispatch behaviour stay as they are. The same change runs across StateChangeListener, SearchToggleAction, ValueUpdateAction and the Callback implementers. Classes that extend ArityLambda move to kotlin.jvm.internal.Lambda, and leftovers like Unit.a or UnitValue.INSTANCE become Unit.INSTANCE. I still need to check that nothing left references m14, Callback or v2b. A test should invoke each kind and assert that the view model gets the call, that visibleState ends false, and that the result is Unit.INSTANCE.